In the attendance push-config time sheet, choosing a new time in the picker and then cancelling the sheet seems to still change the push time on the item being edited. Cancelling should leave the item exactly as it was, and a test should guard this.

The popup BottomAttendanceSettingPushConfigTimePopup takes a live AttendancePushConfig.Time and shows it with a delete callback and a confirm callback. When the time picker reports a new value, the popup probably writes it straight into that object instead of into a working copy. If so, pressing tv_cancel dismisses the sheet, but the caller's item already carries the new time. The fix belongs in the popup: hold the picked time locally and apply it only on confirm. I prefer that over asking every caller to pass in a copy, because the popup's contract should be that cancelling has no effect.

The test opens the popup with the "07:30:00" item and no-op callbacks. It taps tv_time, gets the TimePickerDialog from ShadowDialog, sets 9:00, presses the positive button, then taps tv_cancel and waits for tv_time to disappear. It then asserts that time.getTime() is still "07:30:00". The same object then goes through the existing confirm and delete checks, so this block must leave it untouched or those checks fail too.